The progress dialog shows nonsense when an operation's total is larger than Integer.MAX_VALUE, for example when copying very large files measured in bytes. The long progress and max values are cast straight to int, so they wrap around, and the bar jumps backwards, goes negative or never fills. The primary and secondary bars should both show correct proportional progress for any total that fits in a long. Behaviour for totals that already fit in an int should not change.

Right now ProgressActivity keeps mProgress, mMaxProgress, mSecondaryProgress and mSecondaryMaxProgress as longs. The update runnable casts each one to int before passing it to the dialog's setMax, setSecondaryMax, setProgress and setSecondaryProgress. The code comment itself admits that totals above Integer.MAX_VALUE wrap. When that happens the max can come out negative or tiny while progress keeps climbing, so the bar is meaningless. The same casts appear three times: once in the change-detection comparisons with getMax and getSecondaryMax, once in the setMax and setSecondaryMax calls they guard, and once in the block that sets the maxima just before show().

The dialog only takes ints, so I'm going to scale instead of cast. I'll add one small helper that takes a value and the max it belongs to. If the max already fits in an int, it returns the plain cast, which keeps current behaviour exactly. Otherwise it divides by max / Integer.MAX_VALUE + 1. Integer division gives a divisor of at least 2, and it brings the max down to Integer.MAX_VALUE or less. The key point is that each progress value is scaled by its own bar's max, so the ratio stays intact. That's why the helper gets called with (max, max) for the maxima and (progress, max) for the progress values. I could have picked one global scale or switched to a percentage, but that would cost precision in the common small case and touch more code.

The edge cases I need to check are these. A max of zero or below falls into the plain-cast path, so there's no division by zero. Progress above its max scales past the scaled max, much as it does now. The comparisons with getMax must use the scaled value, or setMax would fire on every tick. A test should feed a max of several times Integer.MAX_VALUE with progress at half of it and check that the dialog's ratio stays about one half. It should also check that values under the int limit pass through unchanged.